The crop screen's page adapter still works with the old crop view and the old item class. The screen should show the new crop view, which starts its frame on the detected document and straightens the crop, so the pages keep working.

Right now the adapter reads each CutItem's `view` field, typed as CropImageView2. In instantiateItem it adds that existing instance to the container, and in destroyItem it only detaches it. The item class is moving to the `model` package and now holds the new crop view in a field called `cropView`, so the adapter's imports and its field accesses have to follow. Elsewhere, the save path switches to calling crop() so the frame is cut out and straightened. Where the activity builds its CutItems, and any other code still using CropImageView2, still needs a look.

I keep the existing pattern instead of creating a view in instantiateItem. Each item owns its view, and that view holds the corner state. A fresh view would drop the user's dragged corners. instantiateItem still returns the view itself, so isViewFromObject should probably keep matching.

A test should page away and back, then check that the same instance is reattached with its cropPoints unchanged. It should also check that destroyItem removes exactly that instance.